Field names in the planning and training models drift from the names the server DTOs use, and string cleanup is done in different styles in different mappers. The models, mappers and previews should use one consistent vocabulary and one way of cleaning strings, so the mapping code reads the same everywhere.

Today `DaySessionDto.toSession()` cleans its strings by calling `clean(...)` as a plain function on `name`, `programRef`, `focus`, `warmup` and `note`. `PlanningProgramDto` already calls `programId.clean()` as an extension, so the project has two spellings of the same operation. The rename effort touches `TrainingDaySession` too: its fields become `sessionId`, `programRef`, `focus`, `plannedCount` and `doneCount`. This mapper already writes those names, so here I only need to switch every call to the receiver form, `name.clean()` and the like. Any local `clean` helper this file relied on probably becomes unused and should go, but I need to check nothing else calls it.

Behaviour must not change. A name that cleans to null still makes `toSession` return null. The optional text fields still become null when they clean to nothing. `plannedCount` and `doneCount` are still raised to zero with `coerceAtLeast(0)`. I also need to confirm that the extension treats null and whitespace the same way the old function did.

A test should pin three things:
- a blank or whitespace name yields null;
- padded optional fields come back cleaned;
- a done_count of -2 maps to 0.